The Activities screen still builds on older UI helpers and APIs: the old load-state layout, message item, background modifier and profile launcher, plus an outdated list-item and container-state interface. The Saved screen and the ZalsaNia screen are already moving to the shared app components, and Activities should follow so these screens stay consistent and do not depend on code we want to retire. Users should notice no change. Paging, highlighting of the tapped message, the pill-shaped jump-to-latest button and opening a manager's profile must all keep working as they do now.

Today the screen imports `LoadStateLayout` from `loadable`, `MessageItem` from `message`, `filledBackground` from `modifier` and `PersonProfileLauncher` from `profile`. It keys the lazy list by `it.key`. It passes `activeManagerId`, `isBlink` (set when `containerState.currentGoToMessageId` matches the row's message id) and `onClick` to `ActivityListItem`. It calls `listState.rememberLazyColumnBottomPosition()` as an extension. Opening a profile means `PersonProfileLauncher.launch(activity, channelId, managerId).show()`. The Saved screen already uses `app.component.LoadingBox` and is switching to `rememberLazyColumnBottomPosition` from `app.extensions`, so this screen needs the same `LoadingBox` move.

To keep the body mostly untouched, I import `LoadingBox as LoadStateLayout` and `ChatMessageItem as MessageItem`, the same aliasing trick the Saved screen uses. That way the call sites don't need edits and the change stays reviewable. Renaming every usage is the other option, but it only adds noise. `rememberLazyColumnBottomPosition` already comes from `app.extensions`, yet the current API there takes the list state as an argument, so the call becomes `rememberLazyColumnBottomPosition(listState)`. The `LaunchedEffect` keyed on the position stays the same.

`ActivityListItem` now takes `myManagerId`, `isPressed` and `onChatClick`. The highlight is driven by `containerState.pressedMessageId` rather than `currentGoToMessageId`. The rows are keyed by `item.uuid`, and I also update the comments to describe a pressed row instead of a blinking one. One edge case is the keys. The `LazyColumn` throws on duplicate keys, and the comment promises stable identity when pages are appended. I need to confirm that `uuid` is unique across pages for both `ActivityChatItem` and `PlainFeedItem`, and stable for the same item. Another is an unset `pressedMessageId`. No row should be highlighted then, which holds as long as a row's `messageId` is never null.

I drop `filledBackground` for `background(DeskTheme.colors.buttonBackground, RoundedCornerShape(50))`, using the same shape as the shadow so the pill outline does not change. I still need to check what shape `filledBackground` applied. I also need to check whether it clipped, because `background` alone does not clip the `clickable` ripple to the pill. For the profile I use `ProfileIntentFactory.createLauncher(activity, channelId, managerId).launch(channelManager.managerId)`, which passes the manager whose profile we want to show. ZalsaNia calls a `launch` with a `targetManagerId` argument, which is probably the same launcher API; it's worth verifying that passing it positionally means the intended target.

Tests should pin down several things. Rows keep their identity when a new page is appended. Only the row whose message id equals `pressedMessageId` is marked pressed. Tapping a chat row sends `messageAction(item.chatMessageItem)` through `actionHandler`. Reaching the bottom triggers the next page. The jump button still calls `selectManager`, and the profile opens for the channel manager's own id. I also need to make sure every other caller of `ActivityListItem` and of the old container-state field compiles against the new names.